Several local and field names in the volunteer detail information page are misleading or too terse to read easily. The variable that holds the form toolbar background colour is called a foreground colour, though it is never used as one. The column index captured for the education table's sort listener and the education entry being deleted have cryptic names. Anyone reading the heading, sorting or delete code has to decode these names before they can follow it. They should say what they hold. Behaviour, appearance and sorting must stay exactly as they are now.

The page keeps a field `fgColor` that it fills from `colors.getColor(IFormColors.TB_BG)`. That is the toolbar background colour, and its only use is as the second stop of the heading gradient passed to `setTextBackground` next to `bgColor`. Calling it a foreground colour suggests text colouring that never happens, and the comment above the gradient already talks about "the toolbar color". I will rename it `toolbarColor` so the field, the comment and the `IFormColors` constant agree. I could have chosen `tbBgColor`, but that only swaps one abbreviation for another.

In the education table setup, the loop index is copied into a final local `curVal` so that the anonymous `SelectionAdapter` can capture it. It is used in the `switch` that picks an `EducationStringSorter` and in `getColumn` when the sort column is set. "curVal" says nothing about what the value is. `columnIndex` matches the comment about copying the index, and it reads naturally in `getColumn(columnIndex)`. The `i != 5` guard that keeps the notes column from getting a listener stays untouched. In the delete handler, the cast result `et` becomes `education`. That matches the `VolunteerEducation` type and the name the label provider uses for the same cast in `getColumnText`, where `data` also becomes `education` and `obj` becomes `element`. The sibling renames, `labelPage` to `labelPager` and `v` to `volunteer` in the editor input, are part of the same cleanup.

Each rename is local. `fgColor` is private, and `curVal` and `et` are method locals, so every reference sits in this class and has to be caught here. A missed reference would fail to compile rather than change behaviour silently. Captured variables must stay effectively final, and `columnIndex` keeps the `final` modifier. I need to check that `columnIndex` and `education` don't shadow any existing name in those scopes. The delete logic stays as it is: the deleted flag is set, the entry is removed from the viewer, and `removeEducation` runs only when `getID()` is below zero, followed by `changeOccurred()`.

Since nothing functional changes, the check is a clean compile plus a quick manual pass. The heading gradient should look as before. Clicking each sortable education column should still set the matching sorter and header direction, and the notes column should not respond. Deleting a saved entry and an unsaved entry should still mark the first as deleted and drop the second from the volunteer. Any existing UI test around sorting or deletion should pass unchanged.